The group model that shows an optional "last updated" timestamp still uses opaque helper calls and a custom date-time wrapper. Its bind hides the parent bind behind an unclear callback, and it reaches the root view through an unreadable accessor. The model should bind through the standard Epoxy group path, read its root view clearly, and use the shared LocalDateTime type so it matches the rest of the codebase.

Right now SelritiaGroupModel.bind does not call super.bind. It calls an unclear helper, `a(holder, new ModelCallback(16))`, and gets the root view through `holder.b()`. The helper is probably the parent group binding under another name. The parsed date is typed as LocalDateTimeWrapper. I want bind to call `super.bind(holder)` so EpoxyModelGroup binds its children in the usual way, and to use `holder.getRootView()` in both places: the timestamp lookup and the context lookup. With that, the ModelCallback import is no longer needed. The date local becomes kotlinx.datetime's LocalDateTime. That only compiles if AppUtils.parseDateTime returns that type, which I still need to check.

The rest of the method keeps its logic. The text starts as null and is only computed when updateDate is non-null, so a recycled view has its old timestamp cleared. The layout must still contain R.id.timestamp, or setText throws. GroupComponentBuilder has to read `component.updatedAt` instead of `updateDate`, so the component field rename happens alongside this. A test should bind a group with a date and check that the timestamp text is filled in. It should then rebind with a null date and check that the text is cleared. It should also confirm that the child models are still bound once super.bind is in place.